Across the app, status categories are written as bare numbers such as 100, 101, 201, 2250 and 3300 when labels are fetched or posts are built. These are hard to read and easy to mistype. Each call site should name its category, so readers know which label set is meant and future edits stay consistent.

QuickMenuActivity loads its menu titles and hours by calling CategoryLabels.getLabelsTitle and getLabelsText with the literal 201. Nothing at the call site says that 201 is the solid-food category. Other screens have the same problem. EventActivity uses 201 for its solid-food picker and 200/700/3300 when it opens a post. The pincode and QR screens use 100/101/102, and the stash screens use 2200/2250. I want every call site to refer to the named constant on BCStatus instead, SCSTATUS_SOLID_FOOD_TYPE here. Keeping a local constant in each activity would just duplicate the values and let them drift apart.

The value stays 201, so behaviour should not change. The titles and hours arrays remain parallel, and the existing length assumption still holds. I still need to check that BCStatus.SCSTATUS_SOLID_FOOD_TYPE really equals 201, and I have to add the BCStatus import in this file. A test should pin the constant values to the old literals, so that label lookups keep returning the same sets.